The car violations screen needs coverage for two behaviours. Filtering a car's violations by status should return only the matching records: "unpaid" gives just the unpaid ones and "all" gives every record. Missing values should render as a dash instead of a blank or a bogus value, both for an absent amount and for a zero timestamp. Amounts that are present should read like "150,000 Toman" in English. Right now nothing guards any of this.

The test class already checks repository sign-in, plates, traffic requests and the Jalali date-range conversion, but nothing checks violations. I am adding one test that goes through the api reachable from repository(signIn()). It calls getCarViolations for car "c1" from epoch 0 up to now, once with status "unpaid" and once with "all", and asserts on the sizes of the returned data. The fake backend data for c1 probably holds two violations, one of them unpaid, so I expect 1 and 2. I should confirm that against the mock data.

For display, I test the formatters in the cars UI feature directly rather than going through a composable, which keeps the test a plain JVM test. formatAmount(null, "fa") must give "-". formatAmount(150_000L, "en") must give "150,000 Toman", which pins the grouping separator and the unit text. formatDateParts(0L, "fa") must give a pair of dashes, so an unset timestamp shows as missing rather than as a 1970 date. That requires the formatters to be visible outside their own file, probably internal or public top-level functions.